The exercise screen's lambda dispatcher still casts its first argument to the type `f1.o_2`. That name says nothing, and it no longer matches the rest of the UI code, which is moving to Compose's own `Composer` type. Because of the mismatch, the composable bodies here are hard to read, and the dispatcher has to be kept in step with the other lambdas and composables by hand. Every branch that receives a composer should cast it to the standard Compose `Composer` type. Behaviour should not change: the same argument checks, the same skip logic and the same calls.

`ExerciseLambdaDispatch.invoke` switches on `kind`. Many branches start the same way: they cast `p1` to `f1.o_2` and, where needed, `p2` to `Int` as the changed bits. They then either call `composer.shouldExecute((changed and 0x3) != 0x2, changed and 0x1)` around a body, or pass the composer directly to `BottomPadding`, `Separator`, `DividerLine` or `SurfaceContainer`. Branch 17 is one exception. It never touches a composer and only returns `p2 as Exercise`.

The trouble is that `f1.o_2` is an unclear name for what is plainly the Compose composer. The lambdas and composables this dispatcher works with are being moved to `androidx.compose.runtime.Composer` in the same change: `ComposeContentLambda`, `VisibilityContentLambda`, `AnimatedContentLambda`, `BinaryAction`, `AnimatedLayoutLambda`, `ButtonAnimatedContent`, `ComposableSection` and the `MiscUtils` colour helpers. If this file keeps the old name, it is the odd one out. Anyone reading it also has to keep working out that `f1.o_2` means "composer". So every `p1 as f1.o_2` in this file becomes `p1 as Composer`, and the import goes at the top.

I considered a typealias that maps the old name onto `Composer`, which would leave this file untouched. That would keep the unclear name in place and hide the real type, which defeats the point. Keeping the cast as it is and adding a comment is no better, because the other files are changing their signatures. Using the real type name directly matches what the rest of the change does.

The cast itself is the edge case to think about. `as Composer` throws if the object passed in is not a `Composer`. The old cast threw if it was not an `f1.o_2`. If the runtime object is the real composer, the behaviour is the same. I still need to confirm that whatever calls these lambdas passes that object. The other checks stay exactly as they are: the `p2 as Int` casts, the `(changed and 0x3) != 0x2` test with the `changed and 0x1` force bit, branch 17's `Exercise` cast, and the `else` branch that catches any `kind` outside the handled range. Every branch that casts gets the new type, including the `else` branch, so no branch is left behind.

A few things outside this file need a look. The `shouldExecute` extension in `runtime` must accept `Composer` as its receiver. `BottomPadding`, `Separator`, `DividerLine`, `SurfaceContainer`, `BottomBar.Content` and whatever `y0.a` is must take `Composer` as their composer parameter. If any of them still declares `f1.o_2`, this file will not compile until it is updated too. Some other files cast straight to `Composer` and then call methods such as `c0`, `R`, `g`, `a0` and `q`, and those calls have to resolve against `Composer`. That does not affect this file directly, but it decides whether the module builds. The `f1.u_2.I(...)` calls used for the changed argument stay as they are.

A test should call `invoke` for each composer-taking `kind` with a real `Composer`. It should check that the changed value 2 skips the body while 0, 1 and 3 run it. It should check that branch 17 returns the `Exercise` it is given and fails on anything else. It should also check that an out-of-range `kind` reaches the `BottomBar.Content` branch.